The presenters name their response callback parameters misleadingly. OssPresenter's STS callback calls its XResponse<OssBean> "stringXResponse" even though it carries no string, and elsewhere a parameter shadows the XResponse type name. Rename these for clarity, with no change in behaviour.

In OssPresenter, the onNext handler for the OSS credential request takes an XResponse<OssBean> named stringXResponse. It checks that the code is "00000", reads the OssBean from getData(), and builds the OSSStsTokenCredentialProvider from it. The name is probably left over from copied code and suggests a string payload. The same pattern appears in TemplaterPresenter and MySelfPresenter. TaskPresenter is worse, because its parameter XResponse shadows the type. I am renaming all of these to plain "response" so every presenter reads the same way. I am also renaming ClearBgPresenter's imgs to uploadedUrl, MokaPresenter.imageFix's parameters to imagePath and maskPath since they are file paths, and bitmap2 to bytes.

This is a pure rename inside each method or class, so only the uses in that method or class need updating. In OssPresenter, that means the call to super.onNext, the code comparison, and the getData() call. Nothing public changes and no callers are affected. No new test is needed. The existing upload flow should still set credentialProvider exactly as before, including leaving it null until a "00000" response arrives.